Analytics calls across the app go through several builder styles that no longer agree: `GAnalytics.builder()`, `getInstance()` and `newBuilder()`. Each uses different setter and send method names. The history screen's event logging is one of these stale call sites. Every caller should go through the single current builder API, so that history select, swipe and long-tap events keep reporting the same fields with consistent language parameters.

`logHistoryEvent` currently builds its event with `GAnalytics.builder()` and the chained setters `context`, `screen`, `action`, `sourceLanguage` and `targetLanguage`. It gets the language names from `getLanguageName`. It then switches on the action to set a select, swipe or long-tap target, and calls `send()`. This is one of several call sites still on an older builder shape. The other view models and fragments are moving to `newBuilder()` with `setContext`, `setMainScreenName`, `setEventName`, the `with*` parameter setters and `sendEvent()`, though `HomeFragment` still ends with `logEvent()`. Language values for analytics go through `getLanguageNameForParam` rather than `getLanguageName`, so I use that here too. That keeps history events reporting languages in the same form as the TTS result and menu container events.

I keep the behaviour otherwise identical. Favorites are still skipped. Only "select", "swipe" and "longtap" attach a target, through `withSelectMenu`, `withSwipeMenu` and `withLongtapMenu`, and any other action is sent without one. I am not tempted to rewrite the switch into a map. The three-case arrow form is clear and matches the comment. A test should pin down that history events carry screen "history", the action as event name, parameter-form source and target language names, and the correct menu field per action. It should also check that favorites send nothing. Remaining old-style callers elsewhere probably still need a look.